Every screen test that drives an activity against the local test server repeats the same setup and teardown by hand: start the test server, build and set up the activity, and afterwards pause, stop and destroy it, then stop the server. The copies have drifted. Some guard against an activity that was never started and some do not, so a test that fails before starting one can throw again in teardown. I want one shared piece of test support that owns the server and activity lifecycle. Each test should just ask for a running activity and get it back.

In this file the test starts the test server in a @Before method. startMain builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController. The @After method pauses, stops and destroys that controller if it is non-null, then stops the server. Every use of the activity goes through main.get(): finding the list, the banner, the dot strip and the SwipeRefreshLayout, and reading the next started activity through shadowOf. The other screen tests follow the same pattern. EventRowsTest, PassEventTest and SearchTest each start the server, build the activity and tear it down. Only this file checks for null before destroying. SearchTest tears down a controller that only its test methods assign.

The cause is plain duplication. Lifecycle handling is copied into each test class, so fixes like the null check land in one place and not the others. The right owner is a JUnit rule, a small class I'll call Screen, kept next to TestServer and UiSupport. It starts the server before each test. Its start(Class, Intent) method builds and sets up the activity and returns it. After the test it destroys whatever it started and then stops the server. Because a rule wraps @Before and @After, the server is already up when EventRowsTest or PassEventTest start their activity in setUp. Teardown also runs when the test body throws.

I could put the same code in a common base class. The tests here already use RobolectricTestRunner and plain fields, though, and a rule composes without forcing an inheritance chain. Returning the activity itself rather than the controller also removes every .get() call. In this file the field becomes a MainActivity. startMain, opens, the dot lookup, the update-dialog download check and the swipe lookup all read from main directly. The JUnit After and Before imports go, and Rule comes in. The TestServer and Robolectric imports stay, because other parts of the file probably still use them. I still need to check that before touching them.

Several edge cases matter. A test may fail or return before starting any activity, so the rule has to handle having nothing to destroy. That is why the null check here can go. Some callers pass no intent, as EventRowsTest does with null, so start must accept null and build the activity without one. Order matters on the way out: the activity is paused, stopped and destroyed before the server stops, so no late request hits a dead server. A test that starts more than one activity, as SearchTest could, should get every one torn down, not only the last.

Beyond this file, EventRowsTest, PassEventTest and SearchTest switch to the rule the same way and keep their own activity fields, page in the latter two. The ActivityController import and the hand-written teardowns go from each. Further test classes probably need the same treatment.

The existing assertions act as the check. The banner pages, dot visibility, update dialog download intent and pull-to-refresh in this file should behave exactly as before, now driven through the rule. Beyond that, the rule should leave the server stopped and activities destroyed even when a test fails early.